Several data-binding implementation classes call text-setting helpers named TextBindingAdapter. These come from project-local packages that differ from file to file (adapter, adapters, bindingadapters, binding). Text binding should go through the standard androidx data-binding text adapter instead, so that every layout binds text the same way.

ViewSeriesTitleBindingImpl sets subtitleText and titleText through TextBindingAdapter.setText from the adapter package. It does this inside the block that runs when (dirtyFlags & 3L) is nonzero, next to the visibility writes and the loadImageSimple call. Sibling bindings import helpers with the same name from other packages, so the text path is split for no clear reason. The fix is to point each call at androidx.databinding.adapters.TextViewBindingAdapter.setText, keeping the same arguments. The dirty-flag conditions, the visibility setters and the thumbnail loading stay as they are.

I keep TextColorBindingAdapter and the visibility adapters where they are, since only the text path is in scope. One sibling also swaps OptionButton.fromColor for Converters.convertColorToDrawable, and its mapping of the color to a drawable needs checking. The local TextBindingAdapter classes may have had extra behavior, such as null handling or skipping an unchanged value. That still needs a look before they are deleted or left unused. A test should confirm that a null subtitle or title shows as empty text and that a changed item updates both text views.